The ad helper code, along with a few preference-handling spots in the same app, passes raw Android magic numbers where framework constants exist. It looks up the connectivity service by the literal string "connectivity", checks network capability 12, sets view visibility with 8 and 0, and opens SharedPreferences with mode 0. Readers have to rely on comments, or remember the values, to know what these mean, and the comments can drift. I want these spots to read in terms of the named Android framework constants, with behaviour exactly as it is now.

Right now `isNetworkAvailable` asks the activity for the system service named "connectivity". It casts the result to `ConnectivityManager` only if it is one, then gets the active network's capabilities and returns `caps.hasCapability(12)`. A comment notes that 12 means NET_CAPABILITY_INTERNET. `populateNativeAdView` hides or shows the body, call-to-action, icon and media views with `setVisibility(8)` and `setVisibility(0)`, and its Javadoc explains that 8 is GONE and 0 is VISIBLE. The logic is fine. The problem is only readability: each literal needs a side comment to be understood.

The fix is to swap each literal for the framework name it stands for. That means `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `View.GONE` and `View.VISIBLE`. The explanatory comments then become redundant, so I drop the "12 = …" line and trim the Javadoc sentence about 8 and 0. The rest of that Javadoc stays: assets are registered even when hidden, and `setNativeAd` runs last.

I could have added local constants or a small helper such as `setShown(view, boolean)`. That would add indirection for no gain, since the platform already names these values. These are compile-time constants with the same values, so the compiled behaviour is identical.

A few things need care. `Context` has to be imported in this file; `View` and `NetworkCapabilities` are already used here. The defensive `instanceof` cast and the try/catch around the network check stay as they are. I am not touching control flow, only the values passed in.

The same pattern shows up elsewhere. Calls to `getSharedPreferences(..., 0)` in `ThemeUtils`, `UpdateDismissListener`, `DialogActions` and `MenuActions` should use `Context.MODE_PRIVATE`, which is 0, adding the `Context` import where it is missing. Other files probably have similar literals too, so a project-wide search for bare visibility and mode arguments is worth doing. For tests, nothing functional should change. The key property to pin down is that a native ad with a null body, call to action, icon or media content leaves that view GONE, and a present value makes it VISIBLE. `isNetworkAvailable` should still return false when there is no manager, no active network or no capabilities. Any existing tests of either function should pass without edits.